Several identifiers in the profile constants class are misspelled. PRFILE_TITLE, DIAGLOG_AGE_GROUP and DIAGLOG_RACE make the code harder to read and search. They should be spelled correctly, alongside similar typo fixes elsewhere in the app, and the displayed strings must not change.

ProfileNeeds exposes public static final Strings for the profile title and the dialog headings: "Profile", "Age Group" and "Race". Their names carry typos, PRFILE and DIAGLOG. The other constants and arrays in the class, such as age_group, race and the translated race labels, are spelled fine and stay as they are. Renaming to PROFILE_TITLE, DIALOG_AGE_GROUP and DIALOG_RACE fixes only the Java names and leaves the values alone, so nothing the user sees changes. I am not adding correctly spelled aliases next to the old names. That would keep the misspellings alive, and these are app-internal constants.

These are compile-time constants, so every reference to the old names has to be updated in the same change or the build breaks. ProfileFragment, which builds the age and race dialogs, probably uses them, but I still need to search the whole project to be sure. I'm fixing related typos in the same pass, including profile_buddle, current_packmaker, do_agian_message and json_resonse. The "pace_maker" preference key stays unchanged, so stored data keeps working. A clean compile is the main check. A simple test could also assert that the renamed constants still hold "Profile", "Age Group" and "Race".